The field selection objects (URL, text, select, long text, date and others) build their compiled field and fragment selections through helpers whose builder calls read as `a`, `c` and `g`, so it is unclear what each call does. They should use the Apollo runtime's own field and fragment builders, with the readable `Builder`, `selections` and `build` calls. The selections themselves (names, types, type conditions, possible types and nested selections) must stay the same, so query parsing is unaffected.

Today `UrlFieldSelections` builds `__value`, `__definition` and `__root` through `u.a(...)...c()` for fields and `v.a(...).g(...).a()` for inline fragments, with `u` and `v` imported from `com.valsafen.android.internal.yj`. The structure is sound: `__typename` plus a fragment on `Core_UrlFieldValue`, a fragment on `Core_FieldDefinitionInterface` over the ten definition types, then `value` and `definition` carrying those sub-selections. The only problem is that the names hide what is happening.

I'll import `CompiledField` and `CompiledFragment` from `com.apollographql.apollo3.api` under the aliases `u` and `v`. That lets me swap each call in place, `a` to `Builder`, `g` to `selections`, and the final `c`/`a` to `build`, without touching every line that refers to `u` or `v`. Keeping the aliases also keeps this change small next to the sibling files (Text, Select, LongText, Date and the rest), which need the same edit. I'm leaving `a0` as the list element type and `w.b` for the non-null wrapper. Whether Apollo's builders return something assignable to `a0` and accept a `w.b` result probably still needs a look, since the lists are typed `List<a0>`.

The argument order and values must stay exactly as they are. That covers field names, the `Core_UrlFieldValue.type` nullable value, the non-null definition, and the possible-types list in its current order. A test should compare the built `__root` for each of these selection objects against the expected names, types, type conditions, possible types and nested selections. It should also parse a sample response, including a null `value`, to confirm behaviour is unchanged.